On the pet dance screen, picking the pet photo from the gallery does not give the creation flow a file it can open. So the photo never replaces the placeholder, and nothing can be created from it. The picked photo should come back as a file that this app can read, like the other pickers should, so that creating from it works.

PelraVikDanceBloggerActionHandler opens PictureSelector's image gallery with the Glide image engine and the Luban compress engine. It allows one pick, no camera tile and no GIFs. No sandbox file engine is set. On newer Android versions the selector may then hand back a content-URI path that the downstream readers cannot open as a file. That is probably why the image path stays at its remote default and the create step has nothing to use. The fix is to give the builder a SandboxFileEngine so the pick is copied into the app's sandbox. I could instead post-process the result in the callback, but that would repeat copy logic in every caller. The same engine call goes into MediaPicker's gallery and camera paths, SingleImagePicker and PictureSelectorHelper, so each of those entry points returns sandbox files.

A test should drive the real selector activity. It picks the first picture through its check mark and then complete. It then waits until the screen's imagePath no longer starts with "http", taps create, and expects a pet dance work to appear.